The Country model's Parcelable creator is built from an unclear class in a Google Play Services internal package, selected by a bare number. That ties the picker to an unrelated library and hides how a Country is rebuilt from a Parcel. Country should parcel and unparcel on its own, readably.

Right now CREATOR is `new w_2(27)` from `com.google.android.gms.common.internal`. It is unclear what that class does with 27 or which Country fields it reads back. That import is the only tie from this class to that package, and the picker shouldn't rely on an internal class from an unrelated library to rebuild its own model. I'll drop the import and write an explicit `Parcelable.Creator<Country>`. `createFromParcel` builds a `Country(0)` and reads `countryCode`, `countryName` and `dialCode` with `readString`, in the same order `writeToParcel` writes them. `newArray` returns a plain `Country[size]`. A null string survives this, because `readString` returns null.

The read order must match `writeToParcel` exactly, so I need to confirm that method writes those three strings in that order. I also need to check whether `fullDialCode` should travel in the parcel too. A test should write a Country to a Parcel, reset its data position, read it back through CREATOR, and assert that all three fields match, including a case where one of them is null.